The car locator's manual POI click handler refers to the app event enum as `EventConfiguration$AppEvent`. This does not resolve as a Java nested-type reference, so the class fails to compile. It should use ordinary nested-class syntax so the carlocator package builds and the manual POI event is still tracked.

BClosure20 is the click listener in the car locator UI. When clicked, it calls `trackEvent(POI_CREATED_MANUAL)` on the fragment's `diagnosisModel`. Then, unless `CarlocatorFragment.access$11300(fragment)` returns true or `carlocatorService` already has the POI's id, it saves `fragment.poi`. The problem is that both the import and the constant access name `EventConfiguration$AppEvent`. The compiler probably cannot resolve that name, because `AppEvent` is most likely a nested type of `EventConfiguration` and has to be written with a dot. I will import `EventConfiguration.AppEvent` and reference `EventConfiguration.AppEvent.POI_CREATED_MANUAL` explicitly. I could drop the qualifier and write just `AppEvent`, but keeping the outer class name makes the origin of the constant obvious.

The click behaviour itself stays the same. The event is tracked first, then the save happens under the same condition. Other classes that use the same `$` form probably need the same fix. A test should check that a click tracks `POI_CREATED_MANUAL` and saves the POI only when it is not already stored.